The sign-up flow test never exercises choosing a buddy. It leaves the buddy carousel where it starts and then checks that the saved profile's buddy type is the skin at index 2, a fixed value. Because of that, it cannot tell whether the buddy the user swipes to is the one that gets saved. The test should swipe the carousel to a different buddy and check that the profile stores the skin for that buddy.

Right now the sign-up flow test reaches ChooseBuddyActivity, checks the name-required error on save, finishes the flow and compares the account's gender, buddy name and buddy type against "m Rex " plus skinNames[2]. Nothing ever moves the gallery. If the activity ignored the user's selection and always saved the default, the test would still pass. I want the test to drive the gallery the way a user would. I'll look up the view with id buddy_gallery, cast it to EcoGallery and call onFling with a negative horizontal velocity, which is a swipe to the left. Then I let the host settle for a moment so the scroll animation can finish.

After that I read getSelectedPosition and assert it is greater than 2. That proves the swipe actually moved past the starting item, so the check isn't trivially satisfied by the default. The final assertion then indexes skinNames with that chosen position instead of the hard-coded 2. I'm reading the position from the gallery rather than guessing an exact index because fling distance depends on velocity and on the gallery's own deceleration. Pinning one number would make the test fragile. The onFling call passes null motion events, so EcoGallery has to tolerate nulls there; that still needs a look. The only new import is EcoGallery.